When several gift effects or effect preloads arrive before the H5 page is ready, each one triggers another page load. The page gets reloaded over and over, which wastes work and can disturb tasks already queued. It should load once, and then every queued task should run.

In GiftAnimator, when the page isn't ready, both the play path (which queues a PlayEffectTask) and the preload path (which queues a PreLoadEffectTask) add the task to pendingTasks and then call loadH5Page(false) every time. A burst of gifts therefore starts as many page loads as there are gifts. I want only the first queued task to start the load, because later ones only need to wait in the queue.

So before adding to pendingTasks I check whether it is empty, and I call loadH5Page(false) only when it was. That relies on pendingTasks being drained or cleared once the page finishes loading or fails. I still need to check that, including the failure path. If the queue stayed non-empty after a failed load, nothing would ever trigger loading again.

A separate "loading" flag would also work, but the queue being non-empty already means a load is in progress, so this avoids a second piece of state that could drift out of sync.

A test should queue several plays and preloads before the page is ready. It should assert that exactly one load happens, that all the tasks run afterwards, and that a new task after draining triggers a load again.